In settings, the "login without clicking", "expand more options" and "show default items" preferences are saved only when the user taps the label or row next to the switch. Tapping the switch itself flips it on screen, but the choice is lost after the app restarts. Whichever part of the row the user taps, the stored setting should match what the switch shows.

At the moment, each label case in `SettingsClickListener` (`loginWithoutClickingText`, `expandMoreOptionsText`, `showDefaultItemsLinear`) calls `performClick()` on its switch, then reads `isChecked()` and writes the boolean to the "PasswordCreator" shared preferences. No case handles the switch ids (`loginWithoutClicking`, `expandMoreOptions`, `showDefaultItems`), so a direct tap on a switch changes the UI and never persists. I'll turn each label case into just the `performClick()` followed by a break, and move the preference write under a new case for the switch's own id. Because `performClick()` fires the switch's listener, the label path then goes through the same single write, after the checked state has changed. That beats copying the write into a second spot. It relies on each switch having this listener registered as its click handler, which I still need to confirm in the fragment setup. Otherwise label taps would stop saving. `PreferencesClickListener` has the same structure with its toggles and needs the same fix.

Tests should show that tapping a switch directly stores its new state, and that tapping it again stores the reverse. The login test should flip the switch itself, then relaunch the app to prove the setting survives a restart.